Toast calls across the app go through several differently named helpers (showText, showMessage, showToast, showErrorMessage, showResource). This makes toast code inconsistent and confusing to read and maintain. Every screen, including the image-proof upload activity, should show its toasts through one consistently named entry point.

In UpTargetImageProveActivity, toasts go out through ToastUtils.showText in three places: the limit message when imagePaths already holds 10 entries (nine images plus the placeholder), the prompt to pick a proof image when none is chosen, and the failure reason in the ADD_IMAGE_PROVE handler branch. Other screens reach the same toast helper under other names. Some take a string, some take a resource id with a ToastStatus, and some take an arbitrary object. I am consolidating the helper into a single overloaded show: one version takes an Object and applies String.valueOf, and the other takes a resource id and a status. That removes the need for several near-duplicate methods.

Here I only rename the three calls to show. The messages and control flow stay the same: submitView is re-enabled, and dismissLoading still runs before the reason toast. One edge case is a null reason, which renders as the text "null". Every other caller of the old names has to move as well, or the build breaks. A check should confirm that each of the three paths still shows its exact text.